The settings screen items, such as the notification toggle row, hold their values in the project's own runtime.SettingsState and MutableSettingsState wrappers. They should use the standard Compose State and MutableState types instead, so state can be shared with Compose code and with other components without adapters.

NotificationToggleItem keeps a SettingsState field called valueState. Its constructor takes a MutableSettingsState together with the FilterSettings store and a kind code that picks the title, the description and which setting the listener writes. Other items follow the same pattern: connection status, version info, calls on watch, the now-playing card and the device list screens. Some of them already import androidx.compose.runtime types such as LongState and CompositionLocalMap, so the custom wrapper is the odd one out. The plan is to use androidx.compose.runtime.State for the field and MutableState for the constructor parameter. That keeps the read-only field and writable parameter split the code already has, instead of widening the field to MutableState.

Every caller that builds these items has to pass a Compose MutableState. Places that cast to MutableSettingsState, like the one in CallsOnWatchItem, need the new type too. It still needs a look whether the old runtime classes stay in use anywhere else. A test should check that toggling each kind still writes the right setting and that the row redraws when the state value changes.